Shared click routers need to trigger a swatch tap in AdapterSwatchColorImageOption exactly as the swatch's own listener does: select the option and show its name as a tooltip on the swatch. Today only the listener can do this, so routed taps either do nothing or behave differently.

The swatch adapter handles a tap only inside its per-item listener, which calls onItemSelect with the position and shows a TooltipTextView built from the adapter's context, the tapped view, mainView and the option's text. Nothing outside the view holder can reproduce that. Several other adapters and activities are getting static entry points for the shared click routers, so this adapter needs one too. I'll add a @JvmStatic function on a companion object that takes the adapter, position, text and tapped view, invokes onItemSelect, then builds and shows the tooltip.

Passing the adapter explicitly, rather than keeping a static reference, avoids holding on to a context. The function reads onItemSelect, context and mainView from a companion object inside the class, which Kotlin lets see even private members, so their visibility needs no change. The bound listener could later call this same function so the two paths stay identical. A test should check that a routed call selects the same position and anchors the tooltip on the given view with the given text.